On the weight-loss journey registration screen, typing only a dot (or another entry that keeps dots but no parsable number) into the start or goal weight field and then moving focus away crashes the app. The app should stay up and leave the text as typed, so the user can correct it.

The focus-change listeners on et_start_weight and et_goal_weight strip everything except digits and dots, then check only isNotEmpty() before calling toFloat(). An input such as "." passes that check, but toFloat() throws a NumberFormatException, and nothing catches it inside the listener. I am changing the guard to toFloatOrNull() != null in both listeners. That way only text that really parses is reformatted with " lbs", and anything else goes to the existing else branch. I prefer this to wrapping toFloat() in a try/catch because it is one condition and matches the intent, though it parses twice in the success path. The goal-weight listener has the same flaw, so it gets the same fix. While in the file, I am also switching the ParseException import from android.net to java.text, since the date parsing probably needs the java.text type.

In the registration flow test, I put "." into the start weight field, move focus to the goal weight field, and assert the start field still reads "." before the normal typing continues. This pins down both that there is no crash and that the lone dot is kept.